The code has small readability problems and lint warnings. In the FTP/SMB listing code, a bare magic number decides whether an entry is a workgroup. A line-reading helper also stores its result in a temporary variable for no reason. The goal is clearer, self-describing code that behaves exactly as it does now.

In the directory listing loop, each SmbFile gets a flag column. The 'g' flag is set when getType() equals the literal 2, and a reader has to know jCIFS's type codes to see that this means a workgroup. I'll compare against SmbFile.TYPE_WORKGROUP so the intent is written into the code. The comparison should be the same as before, but I should check that the constant is really 2 in the jCIFS version we bundle. The line reader builds a StringBuilder, trims it into a local, and then returns the local. Returning the trimmed string directly drops that variable and changes nothing.

This goes along with the same kind of cleanup in other places: dropping new String copies, removing unused locals and imports, and renaming misleading names such as loadWebPage and toXPath. None of these should change behaviour. A test only needs to confirm that listing output and line parsing come out the same. That includes the null return at end of stream and the trimming of surrounding whitespace.